Every data-binding class in the app exposes its static factory methods under the names inflateView and bindView. This one, ItemDynamicDiscuss3Binding, does too, and so do ItemImgsBinding, ActCommonitylistBinding, ItemHomeRecomTui3Binding and ItemGameDetailDealBinding. Android code normally calls these factories inflate and bind, so the odd names confuse anyone reading the code and clash with what Android developers expect. The binding classes should expose inflate and bind, with the same overloads and behaviour as today. The rename should be made consistently across all binding classes so callers see one naming convention.

ItemDynamicDiscuss3Binding has four inflateView overloads and two bindView overloads. The one-argument inflateView(LayoutInflater) delegates to the component-taking overload using DataBindingUtil.getDefaultComponent(). The three-argument form (inflater, root, attachToRoot) delegates the same way. The two @Deprecated overloads that take an Object component call ViewDataBinding.inflateInternal with R.layout.item_dynamic_discuss3, passing either root and attachToRoot or null and false. bindView(View) delegates to bindView(View, Object), which calls ViewDataBinding.bind(component, view, R.layout.item_dynamic_discuss3). Nothing is wrong with the behaviour. The only problem is the names.

I only rename the methods and keep every signature, annotation and body as it is. The internal delegation calls have to be renamed as well. If they kept the old name, they would point at methods that no longer exist and the class would not compile. Inside the class, the one-argument bind(View) calls bind(view, default component), which resolves to the static two-argument overload declared here. The static ViewDataBinding.bind(component, view, layoutId) inherited from the base class takes three arguments, so there is no overload ambiguity. The same holds for inflate, because the base class helper is called inflateInternal. I could keep the old names as thin forwarding aliases, but that would leave two spellings and only delay cleanup. So I rename them outright.

The same rename has to go through every other binding class, including ItemImgsBinding, ActCommonitylistBinding, ItemHomeRecomTui3Binding and ItemGameDetailDealBinding. Any activity, fragment or adapter that calls inflateView or bindView also needs updating. I still need to search the project for those call sites. A compile of the whole project is the main check. A simple test should call inflate with a LayoutInflater and confirm that the root view comes from item_dynamic_discuss3. It should also check that bind on that root returns a binding of the same type.